The receipt barcode scanning test (Jobs 22 and 23) still imports NtpTrustedTime, Server, Gson, JsonElement, JsonParser, InputStreamReader, HttpURLConnection and URL, though nothing in it uses them. Remove them so the imports show what the test really depends on.

The test drives the scanner from the dashboard's pending dialogs. Its body needs JsonObject, the zxing writers, CameraSource, Field and Collections, but none of the HTTP, Gson parsing or clock imports. They are probably left over from when tests read server state with HttpURLConnection and reset singletons themselves. That work now belongs to AppTest, which clears the singletons in startServer, resets MyApplication's mNTPTime, and reads the seed through seedJson and restart. Other tests, such as OnBoardingJobsTest, are losing the same kind of imports.

I only remove imports. JsonObject stays because the file still uses it. If any removed import were still used, the file would not compile, so compiling settles that. I leave the test bodies alone: the scenarios and their assertions must behave exactly as before, and the existing tests passing is enough to confirm it.